On devices whose language uses non-Latin digits (for example Bengali or Arabic), the Najera Dinlipi screen builds its date strings with the device's own numerals. The server expects Latin digits, so the requests fail. Dates sent to the API must always use Latin digits, whatever the device language.

In NajeraDinlipiActivity, the date picker callback and getCurrentDate both build a "%04d-%02d-%02d" string with String.format and no locale argument. Without a locale, String.format uses the device's default locale. Under a locale with its own digit set, %d turns the year, month and day into native digits. The string still looks like yyyy-MM-dd, but the server probably cannot parse it. The +1 on the month and the zero padding are correct. Only the digits are the problem.

The fix is to pass Locale.US explicitly to each String.format call, which needs a java.util.Locale import. I could add a shared helper, and Helper.getCurrentDate already exists. But it takes a SimpleDateFormat pattern, and the picker callback formats separate integers, so a fixed locale at each call site is the smallest consistent change. The same pattern appears in the virtual diary, attendance, hifz, upcoming payment and Helper code, and all of them need the same treatment. Other unformatted date calls across the project still need a look. A test should set the default locale to Bengali and check that both paths produce ASCII digits, such as "2024-01-05".